The Date extension that converts to a threeten LocalDateTime is called toLocalDateTime2. The "2" suffix tells callers nothing. In at least one place it is imported under an alias as toLocalDateTime just to read naturally. The account transactions screen, the date-of-birth screen, the rental extension screen, the car status screens and the booking screen all call it. Callers should be able to write date.toLocalDateTime() directly, with no alias and no odd suffix, while the conversion behaves exactly as it does today. This keeps call sites readable and consistent.

Today the extension on Date takes the epoch millis and builds an Instant. It places that Instant in ZoneId.systemDefault() and returns the resulting LocalDateTime. Its doc comment already warns that the wall-clock value depends on the device's time zone. The name toLocalDateTime2 is unclear. One fragment in the booking area imports it "as toLocalDateTime", which shows the plain name is what people want to write. In AccountTransactionsViewModel every transaction row builds its created field through transaction?.created()?.parseDate()?.toLocalDateTime2(). That covers the rental rows, the generic transaction rows, the payout rows and the summary payout row.

The fix is a pure rename. The function body stays as it is, so the time-zone behaviour described in the comment is unchanged. Keeping a deprecated toLocalDateTime2 alias would only prolong the confusion, and I am touching every call site anyway. Switching callers to some other converter would change semantics, so I am not doing that either. The name toLocalDateTime is also the member name on ZonedDateTime that the body itself calls. Inside the extension, the call on the ZonedDateTime resolves to the member, so there is no recursion. I still want to double-check that resolution after renaming.

Every importer has to follow. In this view model that means the import plus the five created assignments. Elsewhere it means the date-of-birth fragment, the rental extension fragment's calendar callback, MyCarStatusViewModel's snooze date and time, and MyCarStatusFragment's pickers. The aliased import becomes a plain one. I should look in the project for any other toLocalDateTime2 references, and for a locally defined toLocalDateTime that could clash once the name is freed. The safe-call chain in the view model still yields null when created() or parseDate() is null, so null handling stays the same.

A test should pin down that the renamed function gives the same result as the old one. For a fixed Date under a fixed default zone, the expected LocalDateTime should match Instant.ofEpochMilli(...).atZone(zone). A second case under another zone shows the documented zone dependence. For the view model, a transaction with a known created string should map to the expected created value. A null created should leave it null.